Today the fiscal verification-info update stream emits only actual VerificationInfo values, so subscribers cannot learn that no verification info exists or that it has been cleared. The stream should report absence explicitly, so screens can react when verification data is missing rather than waiting on a silent stream.

The interactor currently exposes verificationInfoUpdates() as an Observable<VerificationInfo>, and the repository gateway has the same signature. An RxJava Observable cannot emit null, so an empty or cleared store can only be expressed by staying silent. Subscribers therefore never receive a "nothing stored" event. I want both the repository and the interactor to return Observable<Optional<VerificationInfo>>, using the project's own com.yandex.dalveto.androidapp.utils.Optional for this signature. Other files in this change move to java.util.Optional, but here I keep the project's type. Mixing the two Optional types across fiscal layers would need conversions, so I keep the fiscal gateway and interactor consistent with each other.

The repository implementation probably needs to wrap lookups the way the Room earnings goal repository wraps selectLatest(). The interactor implementation and every consumer will need updating to unwrap the Optional, and those still need a look. A test should confirm that an empty store emits an empty Optional and that a saved record then emits a present value.